Effects applied through the force-apply-effect commands are built on a free-floating effect holder instead of the registered effect. This probably breaks anything that needs the effect's registry identity, such as sending it to clients or saving it with the entity. Effects from these commands, including the infinite, particle-controlled variant, should behave exactly like effects applied the normal way.

In ForceApplyEffectInfParticlesProcedure, both lookup branches find a MobEffect by matching the id against registry entries (full id or path). They then wrap it with Holder.direct before building a MobEffectInstance with duration -1, the given amplifier, ambient true and visibility !hideParticles. A direct holder has no registry key. Code that encodes effects by id, such as network sync or NBT, probably cannot handle it, so the effect fails once it leaves the server tick. The object always comes from a registry entry, so I should hand out the registry's own holder. BuiltInRegistries.MOB_EFFECT.wrapAsHolder does that. It returns the registered reference for a known effect, and there is no reason to keep Holder.direct or to build a key by hand. The Holder import then goes away.

The same Holder.direct pattern appears in the sibling force-apply procedures and in the potion-giving procedure, so all of them get the same change, though the potion-giving one also passes !hideparticles as the visible flag instead of true, and any remaining users in the project still need a look. A test should apply an effect through this command to a player and check that it reaches the client and survives a save and reload. It should also check that the duration stays infinite and that the hideParticles flag still sets visibility.